AspectRatioImageView crashes during measurement when its referenceView attribute names a view that is not one of its ancestors. Walking up the hierarchy reaches a parent that is not a View, and the cast fails. It should measure normally, with no cap applied.

When referenceViewId is set and widthRatio or heightRatio differs from 1.0, onMeasure climbs the hierarchy, casting getParent() to View at each step. It stops at a match or at null. If the id never matches, the climb reaches the top of the window, where getParent() is probably a ViewParent that is not a View, such as the view root. The cast then throws instead of returning null. A null check cannot catch this, because the value is not null, just not a View.

I'll make both the first step and each later step check instanceof View, and treat anything else as the end of the chain. The loop then ends quietly and no limit is applied. A detached view still gives null and behaves as before. The test should add a view that references a sibling id with heightRatio 0.5, measure it with EXACTLY specs of 300 by 200, and expect exactly 300 by 200.